The mall web screen crashes when it is opened without the "is_bought_pos" extra. Its web view also loads plain-http resources inside https pages, while the mall should refuse them. The screen should open reliably with or without the extra, and its web view should refuse mixed content.

In MallWebActivity, inside the branch that hides ic_yaoqing and ic_lingqu, I read is_bought_pos from the intent and call is_bought_pos.equals("1"). If a caller leaves out the extra, getStringExtra returns null and that call throws, so the activity dies. Flipping the comparison to "1".equals(is_bought_pos) treats a missing value like any value other than "1", so ic_vip stays visible. I prefer that to an explicit null check or a default on the intent, because it fixes the one place that dereferences the value and leaves the visibility rules as they are.

The web view settings call setMixedContentMode(0) under the SDK_INT > 21 check, and the comment says mixed content is enabled. The bare 0 is MIXED_CONTENT_ALWAYS_ALLOW, so I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW, fix the comment to match, and leave the version check alone. A test should start the activity without the extra, assert it does not crash and that ic_vip is visible, and assert the web view's settings report MIXED_CONTENT_NEVER_ALLOW.